The screen-navigation code is cluttered. The back-button listener casts the game object only to call setScreen on it, and the same pattern is copied across several listeners and screens. The call should read plainly, and navigation should behave exactly as it does today.

Today StartListener's click handler plays the click sound. It then wraps screen.getGame() in a cast to MonsterRacingGame just to call setScreen, handing it a TransitionScreen that moves from this screen to a MenuScreen named CHAR_SELECTION. The outer cast adds nothing if the type that getGame() returns already exposes setScreen, which is probably the case. I still need to check that declared return type before dropping the cast, because the compiler will reject the call otherwise. The casts inside the constructor arguments stay, because TransitionScreen and MenuScreen both take a MonsterRacingGame.

I could pull the game into a typed local variable and remove every cast. I would rather match the same one-call-site cleanup in BgCharSelectListener, CharSelectListener, MainMenuListener and GameScreen2.load, so all the listeners read alike. A test should confirm that the back button still plays the click, passes this screen as the outgoing one, and lands on a CHAR_SELECTION MenuScreen.